The driver summary tile refers to the time library through unreadable short names, `org.a.a.h`. That makes the average-trip-time code hard to read and maintain. The tile should use the library's proper readable types, `org.joda.time.Duration`, and show the same average time as it does today.

DashboardTileDriverSummary currently imports `org.a.a.h` and builds `new h(summary.averageTime)`. It passes that value to `DateFormatHelper.formatDuration(getResources(), duration)` and writes the result into `tileTimeCaption`. The name `h` says nothing about what the value is. The same pattern appears in DriverSummaryFragment, Trip, AppConstants, DashboardTileLastTrip and TripListItemView, and they all move to the `org.joda.time` names together. So this tile should switch to `org.joda.time.Duration` in the same pass. That keeps the whole codebase on one set of type names.

The type has to match whatever `DateFormatHelper.formatDuration` expects, so that helper probably needs the same rename and still needs a look. The constructor stays a single-millisecond-value constructor, so `summary.averageTime` is passed exactly as before. A test should check that a known averageTime produces the same caption text as before the rename.